Two failures in the file utilities go unnoticed. Writing a stream to a file can fail while the caller still sees success. Unzipping treats directory entries as files, so empty folders are not created correctly. Callers need failures reported as an IOException, and directory entries must become real directories.

Right now the void `writeInputStream(File, InputStream)` calls the three-argument overload and throws away its boolean. Per the existing comment, failures are only printed and the temp file is removed. So a caller that expects an IOException on failure keeps going as if the file exists. I'll check the result and throw an IOException that carries the absolute path. I must call `TraceWeaver.o(135661)` before throwing so the trace stays balanced. That matches the pattern the unzip helper already uses for its invalid-entry and parent-dir errors. I'm not changing the boolean overload, since other callers probably depend on its return value.

In the unzip entry helper, after the canonical-path check, a directory entry currently falls through to `makeParentDirs` and then, probably, to writing a file at that path. For directory entries I'll call `makeDirs(file)` and return early. If that fails I throw an IOException with the path, closing the trace on both paths. Tests should cover three things: a failed write surfaces an IOException, an archive with an empty directory entry yields a directory, and path-escape entries are still rejected before any directory is created.